The check on the non-resident payment purpose code, which requires a {VO} code with five digits, lives in two places. The view model and the Compose screen each keep their own copy of the regex. If one copy is edited and the other is not, the screen's error highlight and the view model's validation will disagree. Both should use a single rule.

Right now RegistryPaymentViewModel has a private checkIsPurposeFieldNonResidentValid. It matches the whole purpose text against "\{VO\d{5}\}.*", so "{VO12345} salary" passes while "x{VO12345}" and "{VO1234}" fail. The screen's hasPurposeFieldCodeError derivedStateOf builds its own Regex literal with the same pattern. It applies it only when isValidateFields is set and residentCode is NO_REZ. The two copies are equal today, but nothing keeps them in step.

I want the screen to call the view model's function. An instance method would mean passing the view model into that composable, so I'm moving the function into the companion object as internal. The Composable can then call RegistryPaymentViewModel.checkIsPurposeFieldNonResidentValid directly. The function holds no state, so this costs nothing. The view model's existing callers should still resolve to it without changes, though I'll check that. A unit test should pin the full-string match: the passing example, a leading character, four digits, and an empty string.